The generated binding classes use meaningless or misleading local variable names, such as a token variable called `spoon` in PropertyTypeImpl's factory-method lookup. These should be renamed to descriptive names so the code is readable and maintainable. Behaviour must not change.

In PropertyTypeImpl, the code that builds the factory method name splits `methodName` on "$" with a StringTokenizer. It then appends each token minus its last four characters and looks the result up on `of` by reflection. The loop variable holding each token is named `spoon`, which says nothing about what it holds. Sibling binding classes have the same problem with names like `debug`, `dd`, `ff`, `ss` and `in` for a ByteArrayOutputStream. I'm cleaning them up together so the same idiom reads the same way everywhere.

Here I only rename `spoon` to `token`, matching the `tokens` tokenizer beside it. I leave the StringBuffer expression, the `length()-4` slicing and the reflective `getMethod(methodName, null)` call exactly as they are. Merging this into a shared helper is tempting, but it would change structure across many files, and this work is meant to be a pure rename. Because it is a local-only rename, nothing outside the method is affected. Existing tests of the mirror/strip paths should still pass unchanged. No other variable in the visible part of the method is named `token`, so the new name does not clash there.